The "close the selection screen" event between ItemsConfirmActivity and ItemsSelectActivity is a bare 1012 literal, typed separately in each place. It should come from one shared, named definition that both screens use. That stops the two sides drifting apart and lets the event's purpose be read without tracing comments. The behaviour must not change.

Right now ItemsSelectActivity registers an ObserverListener with AppObserverUtils under the raw code 1012 and finishes itself when notified. It unregisters under the same literal in onDestroy. ItemsConfirmActivity fires notifyDataChange(1012, null, null) on confirm, so that going back from the detail screen skips the selection screen. The link holds only because three separate literals happen to match, and comments are the only explanation of what 1012 means. If a typo or a renumbering touches one of them, the select screen silently stays on the stack, or it never gets unregistered.

I'll name the code on MobileZljcApplication as UPDATE_FINISH_ITEMS_SELECT_ACTIVITY. The application class is probably where other observer codes already live, so I need to check it for an existing constant or a clash with 1012. Both activities import it and use it for register, unregister and notify. The value must stay 1012 so that any other listener or sender on that code keeps working. The project still needs a search for other stray 1012 uses. A test should confirm that confirming finishes ItemsSelectActivity, that reselect still returns to it, and that onDestroy unregisters the listener.